When a single interface record fails partway through building the bulk interface update (for example a missing field or a bad cast), its ID is still put in the set of rows to update. That row is then updated with incomplete data. Only interfaces whose values were all appended should be targeted.

In BulkInterfaceUpdateQuery, each interface map is processed in a try block. Right after casting "ID" to an int, the id goes into ifaceIds. Only then do the appendLong, appendString and appendIpAddress calls run for ifIndex, ifName, ifDescr and so on, through to description and IpAddr. If any cast or append throws, the catch prints the stack trace and moves on. The id is already in ifaceIds, though, so the update probably names that row while some CASE builders have no branch for it. Depending on how those CASE expressions default, that could null out or mishandle columns.

The simplest fix is to add the id to ifaceIds only as the last statement of the try, after every append succeeds. A failed record then never reaches the id list. This doesn't undo CASE fragments that were already appended for that id. Those fragments should be harmless if the WHERE clause is limited to ifaceIds, which I should check in the query-building code. A rollback of the partial appends would be more work for little gain. A test should feed one valid and one malformed interface map, such as a non-Long ifIndex, and assert that only the valid ID is in the update set.